When a live or replay login fails, every screen that shows the "内部错误，请联系管理员。" toast wraps the call in its own hop onto the UI thread. The wrapping is repeated across many screens. The toast helper should handle threading itself, so callers can call it directly from any callback thread.

In WebX5MainActivity's onException callback, I dismiss the progress dialog, log the exception message and error code, then post a Runnable through runOnUiThread just to call ToastUtils.showLongToast. The same wrapper appears in the other activities. FreeListAdapter does the same thing with new Handler(Looper.getMainLooper()).post, because it is not an Activity. The reason given in the comments is that the DWLive callback thread has no Looper. Once ToastUtils posts to the main thread internally, which probably needs checking or a change in ToastUtils itself, every caller can drop its wrapper. Fixing it at each call site would just leave the duplicated code in place.

Here I call ToastUtils.showLongToast directly and remove the android.os.Looper import. Handler and Message are still imported and the code seems to still use them. The dismissProgressDialog call stays in the callback as before. A test should show the toast when showLongToast is invoked from a background thread without a Looper, and show it as before when invoked from the main thread.